Tests outside the class area, such as the credential and "related to me" tests, reach into the class package's screen helpers just to start the stub server and read texts off a screen. Those helpers should be shared test support that any area can use, and the start call's name should say how replies are delivered.

Right now every class-area test, and this credential test under the me page, imports start and texts, some also find or openClass, statically from brasaro.brasaro.clazz.ClassScreens. It also pulls click, next and signIn from brasaro.brasaro.support.Screens. That split makes a me-page test depend on the class package for generic chores. Starting the backend and collecting texts have nothing to do with classes. I want the server bootstrap in a support Backend holder and the view helpers such as texts, find and openClass in Screens. The call should become startWithRepliesOnMainLooper, which tells readers that stubbed replies are dispatched on the main looper. Tests then know they must idle it.

I prefer moving these helpers over a re-export from ClassScreens, because a re-export would keep the package dependency alive. The new call has to keep returning the Server, since other tests chain data() off it or keep it in a field. Every caller of ClassScreens, in the discuss, detail, evaluate, group, publish, sign and list tests, needs its imports swapped. After that, the existing tests passing unchanged is the check that behaviour is preserved.